The carousel card view holders each look up the card's favourite icon and title by different view IDs. The shared card layouts now use a single set of names, so the old lookups no longer match. Favourite taps and the shared-element transition on item click need to keep working across every carousel type.

In this view holder, bind looks up the favourite icon by `iv_fav` to attach the favourite click handler. After the card's press animation it calls `onItemClick` with the item cast `as Any`, plus the banner image, a `tv_top_title` text view, `iv_fav` and `tv_bottom_text`. Sibling holders use `iv_fav_icon`, `iv_favorites` or `cardViewBottomIcon` for the same roles. The card layouts are moving to one naming scheme: `iv_favourite` for the icon and `tv_title` for the title. I rename the lookups rather than keep per-layout aliases, so every carousel passes the same views into the transition.

A `findViewById` lookup with an ID the inflated layout lacks probably returns null. That would crash at `setOnClickListener` and quietly pass null transition views to `onItemClick`. I still need to confirm each layout defines both new IDs. The `as Any` cast is redundant and can go. The other carousel holders need the same renames. A test should bind each holder, tap the favourite icon, and check that `onItemClick` receives non-null title and favourite views.